The per-placement cache in the manager only repeats the product lists already kept elsewhere. What the paywall UI really needs is the localized view configuration for each placement, reused when it is shown again, without the long-lived singleton keeping those configurations in memory forever.

Today `placementCache` maps a placement id to a `List<SelnodexPaywallProduct>`, the same shape as the private `productsByPlacement`, so it probably adds nothing. I want it to hold `SelnodexUI.LocalizedViewConfiguration` per placement instead. `SelnodexManager` is an object that lives as long as the process, and the cache has no lifecycle hook to clear it. A plain strong map would pin every configuration it ever built. Wrapping each value in a `java.lang.ref.WeakReference` lets the collector reclaim a configuration once the UI drops it, while a live one can still be reused. That is why I choose it over a second strong map with manual eviction.

The edge case is that `get()` can return null at any time. Readers must treat that as a miss and rebuild. Stale keys with cleared references stay in the map. `mutableMapOf` is not synchronized, so callers on different threads still need a look. Any code reading `placementCache` as a product list has to move to `productsByPlacement`. A test should pin down that a live configuration comes back as the same instance, and that a cleared reference leads to a fresh build rather than a crash.